The model classes carry many accessors that nothing calls, and some carry fields that nothing uses. In ResearchItem, getters like getTitle, getPicUrl, getResearchTime, getSingleFee and getFlag just add noise. Strip these dead members so the models show only what the app actually reads and writes.

ResearchItem has a getter and setter for each field, plus getId, which returns researchId. The getters for title, picUrl, researchTime, singleFee and flag probably have no callers left. The setters are probably still used when response data is filled into the object, so I keep every setter. The fields stay too, because the setters write them. The same cleanup runs across sibling models: VideoItem, NewsItem, RecommendProduct, DeadlineItem, SurveyInfo and others lose unused getters, setters or whole fields.

The risk is access I can't find by text search. If a JSON mapper or another reflection-based library reads these beans through their getters, removing getTitle or getPicUrl could quietly change what gets serialized or bound. So before I delete anything I still need to check how ResearchItem is populated and whether it is ever serialized. The test that matters is a full compile with no missing-symbol errors, plus a check that research list screens still show title, picture, time and fee.